In recycled list rows, an image bound with an empty or null URL is cleared, but a Picasso load started earlier for the same view can still finish and put a stale picture back. Rows with no image URL should stay blank, so reused rows don't show the wrong picture.

Both setImageUrl overloads in CommonViewHolder take an empty URL (per TextUtils.isEmpty) as "no image" and just call setImageBitmap(null) on the ImageView. In the other branch they start a Picasso load into that same view. When a holder is reused, a load from the earlier binding may still be running. Clearing the bitmap does not stop it, so it can land later and show an image that belongs to another item. The fix is to cancel any pending Picasso request for the view first, using cancelRequest on the same ImageView, and only then null the bitmap. Cancelling when nothing is pending does no harm.

Each overload needs this, since both have the same empty-URL branch. The non-empty path can stay as it is. Picasso probably replaces an earlier request on the same target when into() is called again. That is worth checking.

Adapters that load some slots with Glide and not through this helper, like HomeShopAdapter, need the same reset in their own code. Picasso's cancel won't touch a Glide load.

A test should bind a URL, then rebind with an empty string before the load completes. It should check that the view stays empty after the load would have finished.